The main activity's method for setting the toolbar title is misspelled as setToolbatTitle. Every screen calls it by that name, which is confusing and easy to mistype. It should be spelled setToolbarTitle, and each screen should still set its own title as it does now.

Right now each fragment, including the newspaper reading screen that sets "Faith Papers", casts getActivity() to FaithAppMainActivity. It then calls setToolbatTitle from onCreateView. The typo sits in a method every screen depends on, so I want to rename the method itself on the activity rather than add a correctly named alias next to the old one. An alias would leave two names doing the same thing.

Renaming means every call site must move at once. That covers this fragment and the books, movies, favourites, ads, domestic help, categories, classified, home, requests, places, feedback and message fragments, plus any other callers still to find. Otherwise the build breaks. Each title string stays exactly as it is, including "Categoies", so this is a pure rename. There is no runtime behaviour to test beyond the project compiling and each screen still showing its own title.